The local songs page never shows the downloading row, even while songs are downloading. Its count is fixed at zero, so users have no visible way to see that downloads are running or to reach the downloading page from there. The row should appear with the number of downloads that have not finished, and it should update as downloads progress.

Right now LocalSongViewModel's init calls downloadingItem.update(0, 0) once and then load(). The row's count is therefore always zero and it probably never becomes visible. What it needs is a live count from the download manager. DownloadManager.query() emits the current task list, so I can map each emission to the number of tasks whose state is not DownloadState.Ended and feed that into downloadingItem.update(count, 0). Because update touches UI-bound state, I switch onto AndroidSchedulers.mainThread() before subscribing. I register the subscription with addDisposable so it ends with the view model.

Polling or doing a one-shot read would leave the count stale, and the observable already exists, so subscribing to it is the natural choice. A test should run the program, enqueue one SongDownloadModel and build the view model. After the main looper idles, it should check that downloadingItem is visible with a songCount of 1. Tapping the row should then open DownloadingActivity, and that page's row should show the song's title.